The list view class and its item class carry numbered names, PagedListView2 and ListItem2. These names say nothing about what the classes do. Give them descriptive names across the app screens and the device tests, so readers can follow the code, with no change in behaviour.

Every page that builds a list overrides populateList and receives a PagedListView2, then fills it with ListItem2 rows. The tests reach the list through Device.field(page, "view") and cast the result to PagedListView2. In AboutTest, that cast gives the test the list, and it presses DOWN up to 12 times until the current item has itemId 9. I am renaming the view class to SearchableListView and the item class to ListViewItem. The new view name reflects the search behaviour the list supports.

This is a plain rename, so the field name "view" and the item fields itemId and text are probably unchanged. The navigation loops need no edits. Every import and cast has to move together, and that includes test files that only cast the view. Otherwise the build breaks, or the cast fails at runtime. The existing tests, AboutTest among them, should pass unchanged apart from the new names.